The XML element classes, such as the one holding indexed and MRU colors, map child tag names to switch positions through a general-purpose name table in the ms.util package. We want every element class to use a single internal conversion-side lookup for this. Parsing behaviour must stay exactly the same.

In this class a static CHILD_NAMES table holds "indexedColors" and "mruColors". Its comment states that position 0 fills indexedColors and position 1 fills mruColors in readChildren. The table is a NameTable imported from com.aspose.slides.ms.util. The same pattern appears in Connections, Comments, BarChart, ViewScale, OleObjectFrame and others. The goal is to move all of them onto one type in com.aspose.slides.internal.conversion, called NameIndex, instead of patching the old utility class. Because the switch cases hard-code positions, I keep the constructor arguments in the same order.

BarChart's switch moves from lookup to indexOf. I still need to check whether readChildren here calls lookup, and update it if so. I also need to confirm that an unknown name returns whatever value the default branch expects. A test should read a colors element with both children present, with only one, and with an unrecognised child. It should confirm that each list lands in the right field.